The workflow tests take shortcuts a real user never could. They create and commit instances by calling WorkflowSaveInstanceModel directly. They reach the workflow lists by asking UserManager for the menu data and starting ListMenuActivity with a computed position. Because of this they can pass while the real paths are broken: saving a draft from the form, reopening it and committing it, or walking from the main screen's menu tab to a list. The tests should drive every workflow step through the screens a user touches. They should also check that a saved and then committed draft shows up in the list exactly once.

Today each workflow test begins with login("acme", user, "123456"), which only logs in. From there the helpers bypass the UI. start() builds a hand-escaped JSON forms string and calls WorkflowSaveInstanceModel.getData with "wf-expense", the title, the submit flag and "WFC-FIN". It waits up to 5000 ms for the listener's onDownLoadComplete. list(menu, leaf) triggers UserManager.getMenuAllModlData, polls until getAllMenuDataList is non-empty, and scans JZMenuItem texts for the menu's position. It then starts ListMenuActivity with that position as an extra. Both helpers rely on internals, so a broken save button, a broken draft-reopen path or a broken menu tab would go unnoticed.

One test, newWorkflowFillsItsFormCommitsAndTheNextActorAgrees, already walks the UI by hand. It taps 新建, opens 报销单, fills 标题 and 金额, goes back and taps 提交. It goes straight to commit and never exercises the save-then-commit path. I want start() itself to do that walk. It should tap 新建 on the list, fill the form with amount 9 and tap 保存. If asked to submit, it reopens the draft by title with open(title) and taps 提交. That test can then just call start(title, true). I'll rename it to say that the draft is saved and then committed once. It should also assert that only one row in rows(list) contains the title, because a committed draft that leaves its saved copy behind would show up twice.

For the menu, the natural entry is the main screen. MainScreenTest already has tabs(user), which logs in and starts TabActivity, along with shown, tap, click and open(Intent) helpers. They are package-private, so I'll make them public and reuse them rather than copying them. WorkflowTest keeps the TabActivity in a static field, home, set by a small home(user) helper that replaces every login call. Switching users then means a fresh main screen per user. list(menu, leaf) clicks child 2 of R.id.home_tab_bottom and taps the menu text with MainScreenTest.tap. It then opens the activity named by AppHost.nextIntent() through MainScreenTest.open, which pumps before starting the activity. I rely on the menu tab being the third child. That is an assumption about the layout that should probably be confirmed against the tab bar.

One alternative keeps the model call for speed and adds a separate UI test. I'd rather not do that: every test that needs an instance would still skip the save path. Routing all creation through the form also means the form's field labels (标题, 金额) and the 保存 menu item are exercised in every scenario that creates an instance.

Edge cases matter. start() now needs home to be set and list() to work, so every test must call home() before start(). The tests already log in first, so that holds. With submit false, the row should still appear in the list as a draft for the multi-delete test. After 保存, finished(w) must see the form close. Reopening by title needs the title to be unique, which unique() takes care of.

Afterwards several imports go unused and come out: JZNetRequestListener, UserManager, EventOrder, ListMenuActivity, JZMenuItem, WorkflowSaveInstanceModel and RuntimeEnvironment. MainScreenTest and TabActivity come in. The tests should pin down a few things. The lists open from the main screen's menu tab. A saved draft commits into the approver's list at 部门经理审批. It appears exactly once. The existing withdraw, reject and veto flows still move instances as the template says.